The shared launch helper for the Robolectric job tests only reaches the screen after the agreement dialog. New test suites for the tools, settings, slimming tab, start flows and home cards need more. They must be able to start from the home screen as a first-time user sees it, follow whatever activity a click opens, and simulate the user granting all-files access. Without that, each suite repeats the same boilerplate.

Right now StartFlow keeps its `start(intent)` private. That method resolves the intent's component class, builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in `started` and runs the looper. Outside the file the only paths are `launchSplash()` and `agree(...)`, which idles three seconds and starts the splash's next activity. The new job tests need to start an activity directly, for example the daily checklist, which nothing in the program launches. So I'm making `start` public and giving it a doc comment, and I'm keeping it as the single entry point. That way every activity still gets registered for `endProcess()` cleanup.

On top of `start` I'm adding three helpers. `home()` composes `agree(launchSplash())` and casts the result to `MainActivity`, which needs the MainActivity import. `next(from, time)` idles for an optional duration, defaulting to zero, then starts whatever `nextStartedActivity` the shadow recorded. It asserts non-null with `!!`, so a test fails loudly if the click started nothing. It reuses the same pattern `agree` already uses instead of copying it into every test. `grantAllFiles()` sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow AppOpsManager for the app's uid and package. The imports for AppOpsManager and RuntimeEnvironment probably still need a look. The tests themselves should cover the result pages, the back-to-home navigation, and the permission-gated screens.